The related-products paging source fills each list card's model through fields whose names say nothing about what they hold. A product's id goes into an image-alt field, its stock count into "position", its sale flag into "showDivider", its cart quantity into "columnSpan", and so on. The product-listing state holder has also moved to a listing package and been given clearer method names, so this code needs to follow it. The related-products list should fill a product model whose field names say what each value means. The list should behave exactly as it does today.

Today `RelatedProductPagingSource` calls `safeApiCall` to fetch products and hands the response to `stateHolder.setItems`. It then builds one `PostItem` per product. The mapping only makes sense if you already know the trick. Name goes into `itemTitle`. Stock quantity goes into `position`. Product type goes into `thumbnail` and variations into `tagIds`. Rating count goes into `viewCount` and average rating into `summary`. The id goes into `itemImageAlt`. The discount badge is spread across `loaded`, `label`, `sortKey` and `filterKey`. The two prices go into `itemLink` and `itemCategory`. Stock status goes into `badgeText` and `pinned`. Cart presence and quantity go into `hidden` and `columnSpan`. Anyone reading the card renderer has to reverse this mapping to learn what a field really holds.

The fix is to write into product-specific fields instead. These are `title`, `stockQuantity`, `productType`, `variations`, `ratingCount`, `averageRating`, `onSale` and `key`. The badge uses `showDiscountBadge`, `discountLabel`, `discountBgColor` and `discountTextColor`. The rest are `regularPrice`/`salePrice`, `stockLabel`/`inStock`, `showDiscountPercentage`, `showAddToCart`, `isImageCrop`, `imageShape`, `inCart` and `quantity`. `aspectRatio` and `imageUrl` already read sensibly, so they stay as they are. I am not adding a wrapper type or a separate mapper. `PostItem` is the type the paging data carries, and renaming its fields keeps the consumers on one type. The `currencySymbol` assignment goes away. The prices already pass through `formatPrice` with the locale pair, so the symbol is probably already part of the formatted string. Any view that still reads a separate currency symbol needs a look.

At the same time, `ListingState` now comes from `listing` instead of `state`. Its accessors change too: `current()` becomes `buildQueryPair()` and `setItems` becomes `appendProducts`. The name `appendProducts` suggests it adds to the held list rather than replacing it. I should check that this matches what `setItems` did before. On the error path it is called with `null`, so that case has to keep working. `buildQueryPair()` is called many times per item, just as `current()` was. I am keeping that shape rather than caching it in a local, so the behaviour stays identical.

Every conditional has to survive unchanged. The badge fields are set only when `value.on_sale` is true and `enable_discount_badge` equals 1. The discount label is still the part of `ams_product_discount_percentage` before the ".". Empty prices still fall back to "0.0". `isImageCrop` is true only when `show_center_crop_images_on_listing_page == 1`. `inCart` is `cartIndex >= 0`, and `quantity` is set only in that case. The `!!` on `average_rating`, on the theme flags and on `showAddToCart` carry over as they are. This work does not change null handling.

Other places have to move with this. `PostItem` needs the new field names. Every adapter or composable that reads the old names for product cards needs updating, along with any other paging source that fills `PostItem` for products. Otherwise cards end up half-filled and nothing fails to warn about it. Callers of `current()` and `setItems` elsewhere also need the new names.

A test should pin the mapping. Feed the source a fake repository that returns one product with known values, including on_sale true and the badge flag on. Then assert that each named field gets the matching value. In particular, the first element of `getDisplayPrices` must land in `regularPrice` and the second in `salePrice`, and `key` must equal the id as a string. A second case should cover a product already in the cart and one that is not, checking `inCart` and `quantity`. A third should cover the network-error and generic-error branches.